The members injector for FetchProfileJob refers to the event bus and the lazy wrapper through unclear short names (an event bus type called c_2, a wrapper called a_2.b, imported from a package named b.a). Nobody reading it can tell what the event bus type is or that the scheduler is wrapped lazily. The injectors for FcmService, SelectGameFragment and InterestsFragment have the same problem. The ask is to make them use the real greenrobot EventBus type and Dagger's lazy wrapper so the code reads plainly, while injection behaves as before.

FetchProfileJobMembersInjector takes a Provider of c_2 from org.greenrobot.eventbus for the event bus. That type appears in the field, the constructor and the static create method. When injecting, it sets instance.profileCacheProvider to a_2.b(profileCacheProvider). According to the comment, the wrapping is lazy for two reasons: the ProfileJobScheduler is only needed when a 404 has to be cleared, and building the scheduler itself creates a FetchProfileJob, so resolving it eagerly during injection would go in a circle. The short names hide both the EventBus type and that lazy intent.

I plan to import org.greenrobot.eventbus.EventBus and use it in all three places where c_2 appears. I will also swap the a_2.b call for dagger.internal.DoubleCheck.lazy(profileCacheProvider), which makes the lazy wrapping explicit. A plain provider.get() would look simpler, but it is the wrong choice. It would build the scheduler at injection time, which is exactly what the comment warns against. So the lazy wrapper has to stay. The sibling injectors need the same fixes. FcmServiceInjector wraps userIdProvider lazily because reading the user id before sign-in may throw. SelectGameFragmentMembersInjector and InterestsFragmentMembersInjector additionally implement b.b_2 with a, and call b() on javax.a.a_2.

Other callers that still refer to c_2, a_2 or the old method names probably need a look too. A test should inject a FetchProfileJob and check two things. First, the scheduler provider is not called during injection. Second, it is called only once, on first use, after which the same instance is returned.